DataTariffResponse's serialization and size computation both hard-code the field numbers 1 and 2 for code and tariff. They should use the class's named field-number values, so that the wire tags always match the field definitions and the code reads clearly.

Right now writeTo emits code with writeMessage(1, ...) and tariff with writeMessage(2, ...). getSerializedSize repeats the same literal tags in computeMessageSize. The class probably already defines CODE_FIELD_NUMBER and TARIFF_FIELD_NUMBER for these fields. That leaves four bare integers that must each agree with those constants and with each other. If a field number were ever renumbered, the writer and the size calculation could drift apart, and the output would either mismatch the memoized size or get the tags wrong. I will swap each literal for its named constant in both methods. The presence-bit checks (0x1 for code, 0x2 for tariff), the field order, and the unknown-field handling stay as they are.

Since the constants should equal 1 and 2, the bytes written should not change. I still need to confirm the two constants exist and hold those values. A round-trip test should cover messages with only code set, only tariff set, both set, and neither set. It should assert that the serialized length equals getSerializedSize, and that parsing gives back an equal message.